Several Robolectric test classes repeat the same code: building the launcher activity from the package's launch intent, opening a product screen for a barcode, and reaching its embedded info tab. Each class also repeats the same tab-shadow configuration. The tests should share one copy of each, so new app-level tests can start the app, open a product and use its tabs without copying any of this.

StartTest builds Activity_Start itself. It asks the package manager for the launch intent of app().getPackageName() and passes it to build. startApp in the base class does the same two steps, and PhotoTest's own launch helper repeats them again. InfoTest has openInfo and infoP as static helpers of its own, and VkTest and PhotoTest redo that work inline. PhotoTest, InfoTest and VkTest each carry an identical @Config listing the TabShadows classes. I am moving all of this into AppTest: a launch() that returns the started Activity_Start, plus openInfo and infoP, with the @Config placed on AppTest.

In StartTest this means dropping the manual intent lookup and calling launch(). The Intent import then goes unused and can be removed. The rest of the test should stay as it is, because launch() still only builds the activity and does not settle. That is what lets the test check the "Пожалуйста подождите…" progress text before AccountManager gets its account. PhotoTest's own instance launch() would clash with the new inherited static one, so I am renaming it to startAndUpload. StartTest now runs with the tab shadows applied as well, which I expect to be harmless.